Across the app, implementations of the web service callback name their parameters inconsistently. The same callback's JSON reply, URL string and request tag are called compactObject/method, jObj/type/taskId, webServiceId, or tag_with_return, depending on the file. In the password reset screen the reply is called "compactObject" and the integer tag "method", which misleads anyone reading the success and error handling. The wanted outcome is that these callbacks read uniformly, with names that say what each value is. Behaviour, results and messages must stay exactly as they are. This is purely a readability cleanup.

The password reset activity creates two anonymous WebService.WebServiceListener instances. Both override onWebServiceReturn with the parameters named compactObject, baseURL and method. Each one unblocks the fields. It then treats the reply as a success when "success" is present and its string value equals "true" ignoring case. On success it puts the new password into an Intent under "password", sets result code 100 and finishes. Otherwise it shows the "error" string if that is non-empty, and "Erro desconhecido." if not. The name "method" is misleading: the int is the request tag passed to WebService, not an HTTP method. "compactObject" says nothing about the reply being the parsed JSON response.

I am renaming compactObject to json and method to tag in both listeners, and keeping baseURL. That matches the json/url/tag naming ConfiguracoesAdapter will use for this callback. Java does not bind parameter names of an interface method, so renaming is safe at every override. The logic, the comparisons and the result code 100 stay the same. I am deliberately not restructuring the duplicated listener bodies or tightening the success check. Either change would alter or risk behaviour in what should be a pure rename.

This fits a wider naming pass. Other listener implementations move to tag or url, or both: MyFirebaseMessagingService, SignUpActivity, FinancasFragment, NotificacoesActivity and ConfiguracoesAdapter. AppGlobal gets clearer names too. getUserId_2 becomes getLoggedUserId, and its call site must follow, because unlike parameter names that rename does affect callers. I should search the project for any remaining getUserId_2 references. No new test is strictly needed. If one exists, it should confirm that a reply with success "TRUE" still returns code 100 with the password extra, and that an error reply still shows its message.